In a PRE block that contains a tab, the caret and the text operations disagree about where things are. A click on a line after the tab, or on a later line of the same PRE, can put the caret somewhere other than where the click was. Typing, Backspace and undo can then act on the wrong character. Selecting from just after a tab to the end of the line and copying does not copy the characters that look selected.

Clicking, drawing the caret, selecting, copying, typing, deleting and undoing should all agree with the text as it is drawn, with each tab expanded to its tab stop.

A Text with tabs keeps two arrays: contents, and tabbedContents with each tab padded out to its stop. Today the offsets do not agree on which one they index. getProportionalOffset counts the characters that fit using countFitting, then folds that count back into a contents index with getNonTabIndex. getCursorRect measures x on the unexpanded contents and adds the tab fill afterwards. To do that it walks every character before start, tracks the newline that the tab stops count from, and gives a tab its own width through nextTabStop. That walk is easy to get wrong on the second and third lines of a PRE. Selection and copy probably work in drawn columns, so a caret offset that names a contents index picks the wrong characters once a tab comes before it.

I will make one rule: every offset held for a Text counts tabs expanded, which is how paintSegment draws the text. The countFitting count then becomes getProportionalOffset itself, with no fold back. getCursorRect measures on tabbedContents whenever the style is monospace and an expanded text exists, which removes the tab walk and the special tab width. I considered the other direction, mapping every selection and copy offset down to contents. That would mean changing more callers and leave two coordinate systems in place.

The code that edits contents still needs real indices, so I convert at that boundary. CmdPageTextInsert and CmdPageTextDelete translate through getNonTabIndex; Backspace maps offset-1, the drawn position of the character before the caret. HtmlCursor's textInserted and textDeleted receive contents indices and need the reverse map. I will add a getTabIndex that adds each tab's padding up to the index, resetting the tab stops at each newline. Both mappings return the index unchanged when there is no tabbedContents. UndoStateText records the contents index when the state is created, because the cursor offset it saves counts tabs expanded.

The tests should pin down two things. First, select "b" after "pre\ttab" with a click and Shift+End, copy, paste at the end, and expect "pre\ttabb". Second, on each of three lines, click before the last letter and check that the caret is drawn at that x on that row. Then type q and expect "line threqe", see the caret move on by the width of q, and Backspace back to the original text.